The Google Fit sync task still takes and keeps an OAuth client secret and refuses to run unless a refresh token is present. Linking now gives the app a server auth code, so the task should be built with that code instead of a client secret and should start a sync whenever the user key, the server auth code and at least one flowsheet type are present. Paged and full-range fetching, and the per-type values saved after upload, must behave exactly as they do now, so users' incremental syncs don't break.

Today GoogleFitSyncTask is constructed with a user key, refresh token, client ID and client secret, among other values. When it needs an access token and no code is present, it calls GoogleFitClient.requestAccessToken with the client ID, client secret and refresh token. syncData bails out with null, which the callback reports as a failed sync, if the user key or refresh token is empty or there are no flowsheet types. So a user who has a server auth code but no stored refresh token never gets a sync, and the task carries a client secret the linking flow no longer provides.

I'll swap the clientSecret field and constructor parameter for a serverAuthCode, placed right after userKey, and keep refreshToken and clientId. The token request then receives refreshToken, clientId and serverAuthCode. I still need to look at requestAccessToken's parameter order and confirm it takes these three in that order, because they are all plain strings and a swap would compile cleanly and only fail at runtime against the token endpoint. For the same reason, every caller of the constructor needs checking by hand, since a new string inserted among existing strings shifts meaning silently. The guard in syncData will test serverAuthCode instead of refreshToken. An empty refresh token no longer stops the sync on its own, so I need to see what the token request does when refreshToken is empty and only the server auth code is set.

While I'm in this code I'm renaming the fourth parameter of fetchReadings to contentType and the map in syncData to metricUnits, in line with the "units" naming the sync and result callbacks use. These are names only. The map still comes from GoogleFitHelper.getPageTokens and is still passed through to GoogleFitClient.fetchDataPoints, whose parameter stays pageToken, and from there into the request URL. I'll update the two comments that talk about an empty page token so they read consistently, but the logic does not move: an empty value still resets nextPageTokens for that type to GoogleFitHelper.getInitialPageToken(). A non-empty value still marks a paged fetch, where summed or aggregated points only widen the time range. Afterwards whole days are refetched with an empty value so the recursive call builds readings and does not recurse again. That recursion guard is the edge I most need to keep intact, because it depends only on emptiness.

The alternative would be to keep the client secret alongside the new code, but then the task would depend on a value that is no longer provided, and the guard would keep blocking users who have no refresh token. Replacing it is the smaller change.

Alongside this, GoogleFitClient makes getGoogleApiUrl private and swaps the base into the URL inside fetchDataPoints. FlowsheetDataType now builds URLs from the fixed Google API base rather than calling back into the client. The result callback and sync callback rename their map to units, and the result callback still writes each type's value with GoogleFitDataWriter.writeData. None of that changes what this task sends or stores.

Tests should pin down that syncData returns null when serverAuthCode is empty and proceeds when it is set. They should check that requestAccessToken receives the refresh token, client ID and server auth code in the order it expects. An empty per-type value should produce a full-range fetch and reset that type's token. A non-empty value on a summed type should trigger exactly one whole-day refetch, and the values written after upload should match what the sync produced.